The method that every screen calls to close itself with a matching exit animation is named `registerHost`. That name says nothing about what it does, so callers read as if they were registering something. Screens across the app should close through a clearly named call. The exit behaviour and the results that screens set must stay the same.

Right now `BaseActivity.registerHost(activity)` is the open method that calls `hostDelegate.finishWithTransition(activity)`. A separate `closeScreen(activity = this)` only forwards to it. This navigation file calls `registerHost(this)` from `navigateBack`, `finishWithSelection`, `finishFromMenu` and `dismissModal`, and its header comment points readers to `registerHost` as the place that picks the exit animation. Dozens of activities also call `registerHost` directly, sometimes right after `setResult`. The misleading name is the whole problem. I'll make `closeScreen` the open method itself, carrying the existing doc comment, and drop `registerHost` entirely instead of keeping it as an alias. Keeping the alias would leave two names for one operation and let subclass overrides split between them.

Every caller has to change, including the extension functions and comment here. Some activities declare their own private `closeScreen`. SkinsActivity and AppIconActivity take the activity as a parameter. CollectionsQuotesActivity's takes none and is built as `registerHost(this)`. I need to check that overload resolution still reaches BaseActivity's method and doesn't recurse. `closeActivity` keeps delegating to `closeScreen`. Any subclass overriding `registerHost` probably needs moving too. Tests should pin that each close path still finishes with the delegate's transition and keeps the result code that was set.